When a user logs out, the local bookmarks and API token are cleared, but the analytics/tracking user stays set to the signed-out account. The identifier and account attributes carry on to the next session. Logging out should reset the trackers' user too, so events are no longer tied to that person.

Today the sign-out flow in AccountViewModel sets the connector's session to null, nulls the network factory token, launches a CredentialSignOut clear, and resets the bookmarks. Nothing tells the analytics layer about the logout. So the identifier and attributes set at login, which include has_account and user_firstname, stay on the Batch user. I'll call updateUserLogin(null, null, null, false) on the AnalyticsManager reached through connector.dependencies.analytics. Reusing that entry point keeps one place that knows how login state maps to tracker attributes, instead of clearing Batch fields directly from the view model. The cast to AnalyticsManager probably assumes that concrete type is wired in. I should check that it holds in tests as well.

The existing logout test in AccountTest becomes logoutClearsTheLocalBookmarksAndTheTrackersUser. After reaching the login destination, it should assert that Batch.User.identifier is null, has_account is false, and user_firstname is null.